The property dialog's field listeners read and write values through helper names that are vague and inconsistent: getValue, setValue, equalsText, sameValue, sameInteger, plus getSetting, isSameValue, matchesValue and applySetting elsewhere. Every field editor should go through one uniformly named dialog API, so the listeners read alike and are easier to maintain.

FileFieldFocusListener reads the stored string with dialog.getValue, compares it with the text field using equalsText, and writes a File, or null, through setValue when focus is lost. Its siblings for boolean, integer, file chooser and key input do the same thing, each with a slightly different helper name. The view-based listeners use yet another set of names. Nothing in these listeners needs new behaviour. The cost is that the same read-compare-write pattern has nine names. I want one vocabulary instead. getDbValue makes clear the value comes from the stored model. valuesEqual, integersEqual and booleansEqual name the comparisons by type. setProperty names the write. ComboItemListener keeps its three-argument valuesMatch variant.

This is a rename only. The null-to-null File conversion, the try/catch around the write and the comparisons themselves stay as they are. The dialog and view classes still need a look to confirm each renamed method keeps its old semantics. In the view listeners, getDbValue presumably returns Object, since those call sites now cast to String. Any remaining callers of the old names must be updated too. Existing tests should pass unchanged. A useful test pins down that losing focus with unchanged text does not call setProperty, and that changed text stores a File.